The DAO implementation for the `creations` table calls helpers whose names (`CoroutinesRoom.try_`, `CoroutinesRoom.new_`, `RoomSQLiteQuery.case_`, `DBUtil.new_`, `CursorUtil.for_`, `_statement.else_`) I cannot match to anything in the Room runtime. As it stands, the class probably does not build or link, so no creation data can be inserted, updated, deleted or queried. The same problem appears in other DAO implementations, such as the model-download DAO. Every DAO method here should use the real Room runtime API and keep its current behaviour: transactions around writes, cancellable reads, column lookup by name, and statement cleanup.

Right now every suspend method in `CreationDao_Impl` sends its work through helpers with unclear names. The write methods (`insert`, `batchInsert`, `update`, `batchUpdate`, `delete`, `updateLikeNum`) wrap a `Callable<Unit>` in `CoroutinesRoom.try_(db, ...)`. Each read builds a query with `RoomSQLiteQuery.case_(count, sql)` and passes a `CancellationSignal` to `CoroutinesRoom.new_`. Inside the read it opens a cursor with `DBUtil.new_`, resolves columns with `CursorUtil.for_`, and in the finally block closes the cursor and calls `_statement.else_()`. None of these names matches a Room runtime method that I know of. That is why I think this file is the cause of the breakage and not the query logic, which looks sound.

The surrounding code makes each intended call clear enough to map one for one. Writes become `CoroutinesRoom.execute(db, true, callable, continuation)`. The `true` keeps the work inside a transaction, matching the explicit transaction calls the other DAO uses in its write bodies. Reads become `CoroutinesRoom.execute(db, false, _cancellationSignal, callable, continuation)`, so they keep their cancellation signal and run outside a transaction. `DBUtil.new_` maps to `DBUtil.query(db, _statement, false)`. `CursorUtil.for_` maps to `getColumnIndexOrThrow`, which the existing comment already relies on when it says every column name must exist. `else_` maps to `release`. I'm keeping the change to a rename and not rewriting the methods by hand on raw `SupportSQLiteDatabase` calls. The rest of the generated structure already assumes these Room entry points, and a hand-written version would drift from how Room handles invalidation and coroutine dispatch.

One swap needs care. `case_` takes the argument count first and the SQL second, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to reorder the arguments at every site: the single-arg `getOne` and `getLocalImage`, the two-arg paging query, the dynamic `IN` queries sized by `_argCount`, and the zero-arg `count(creationId)` query. Getting the order wrong would give a type error. Binding order stays as it is, with `_argIndex` starting at 1 and nulls bound through `bindNull`.

Behaviour should otherwise stay the same. `getOne` and `getLocalImage` still return null when no row matches. The `IN` queries still return an empty list rather than null, and ids without a row are simply missing from the result. The count query still yields 0 on an empty table. The cursor is still closed before the statement is released in the finally block, so a mapping exception doesn't leak either one.

Other code needs the same treatment. The model-download DAO has the same `try_` calls and also returns `Unit.for_`, which becomes `Unit.INSTANCE`. The write bodies in this file probably return the same value and need a look, as do the other `*_Impl` classes, including `Flow`-returning methods such as `flowByModelId`. The `getOne` comment still refers to `_statement.else_()` and should probably be checked too.

For tests, I'd use an in-memory Room database. One test inserts an entity and reads it back with `getOne`, and also checks that a missing id returns null. Another checks `batchInsert` followed by the `IN` query with some unknown ids. I'd check the paging query's `createTime desc` order with limit and offset, and the count on both an empty table and a filled one. `getLocalImage` should return null both for a missing row and for a NULL value. Finally, a test should confirm that `updateLikeNum` and `delete` take effect.